When a doctor opens a medical record's detail screen before its patient has loaded and taps the collect (favourite) button, the screen crashes. The record should still be collected, or uncollected, with the patient id sent as 0 in that case. This matches how a missing record id is already sent as 0. Doctors should be able to collect a record as soon as the screen opens, without waiting for the patient data.

The collect toggle in MedicalRecordDetailActivity reads the record id with getIntExtra("electronicRecordId", 0). It reads the doctor id by parsing PreferenceUtil.getString("doctorId"). It then calls patient.getPatientId() directly for both deleteCollectElectronicRecord and addCollectElectronicRecord. The patient field is probably filled in from a response that arrives after the screen opens. A click that comes before that response dereferences null and throws. The record id already falls back to 0 when it is missing, so the simplest consistent fix is the same fallback for the patient: pass 0 when patient is null. I would rather do that than disable the button until the patient arrives, because collecting a record does not really depend on the patient. I also would not guard the whole click, because that would silently drop the user's tap.

Both branches, favourited and not, need the same guard, and I extend the existing comment to explain the 0. The server side still needs a look, to confirm that it accepts patient id 0 for a collect and records the collector. A test should log in and start the detail activity with electronicRecordId 3 and no patient yet. It should let the pending answer through, click the collect text view, and wait until record 3 has exactly one collector.